The home tab tests cover adding and removing a resume from the refer search, but nothing checks the journey from the home feed's refer action into the refer search and then into a resume's details. A regression there, such as a wrong intent extra or a broken row click, would go unnoticed. I want a test that opens a resume from the refer search and confirms its name and primary skills appear.

HomeTabTest already drives the refer search. It opens the home tab, taps a row's refer control, launches ReferResumeSearchActivity from the next started intent, and toggles the add/remove button through the confirmation dialog. What it does not cover is tapping a resume row to open its details. I'll add a test that follows the same chain with the existing helpers: openTab, row, settle, launch and nextStarted. It clicks ln_main on the second attached row (index 1) and launches ResumeManagerActivity from the intent the refer screen started. I use launch with nextStarted rather than constructing the intent by hand, because that checks the extras the real screens pass.

The assertions pin tv_name to "Meera Iyer" and tv_primary_skills to "Java". That proves the selected row's resume was the one loaded, and not some default record. Those values probably come from the fixture data that HomeTestBase serves for the resume list and details, so I need to confirm the fixture's second row matches them. The only other change in the file is importing ResumeManagerActivity.